Clicks on a tweet's parts (avatar, footer avatar, fullscreen video button, photo slots) go through a separate static helper on NewsTwitterAdapter for each target. Each helper only forwards to one of the adapter's callbacks. That is a lot of indirection for simple dispatch and makes the adapter harder to change. The click listeners should call the adapter's own callbacks directly, with each click reaching the same callback and arguments as today.

Right now TweetClickListener switches on `kind` and calls a static method per case: onFooterAvatarClicked, onFullscreenVideoClicked, onAvatarClicked, and the photo helpers, each taking the adapter, the tweet and the clicked view. The view argument doesn't seem to matter to what happens, and each helper probably just invokes one adapter callback. I'll have each case call the callback through the adapter's getters instead. Both avatar kinds, 0 and 2, go to getAvatarClickedListener with the tweet. The video kind passes the first of tweet.getMedias() with false and true to getFullscreenVideoClickedListener. The photo kinds pass the media list and a slot index to getImageClickedListener. The row-level NewsTwitterItemClickListener gets the same treatment, with all of its kinds going to getTweetClickedListener. Once nothing calls the static helpers, they can probably be deleted, but that still needs a check.

I'd rather keep the single `kind`-switched class than split it into one listener per target. That keeps the change small and leaves construction sites alone. Taking the first media needs a non-empty list, so the video kind should only ever be attached to tweets that have media; I'll confirm that at the binding site. The getters must be reachable from these classes. Tests should click each kind and check which callback fires and with what arguments, especially the photo indices and the flags for the video callback.